Our emulator-based integration tests for the Roshan MIDlet each carry their own copy of the same setup and helpers. Each one maps a gateway name, starts the gateway on port 9119, zeroes MicroEmulator's grace termination period, looks up a user in the gateway's online map, and exits the MIDlet through Options → Exit. Settings also repeats the system properties for a phone with a camera. The copies are identical, so any fix has to be made in many places and they can drift apart. I want the suites to share one version of this boilerplate, with each test's behaviour unchanged.

Right now SettingsIT's @BeforeClass does three things. It calls Emulator.mapGatewayName and Emulator.startGateway with "127.0.0.5" and port 9119, and it sets MIDletThread.graceTerminationPeriod to 0. Then it sets microedition.media.version to "1.1" and supports.video.capture to "true" so the MIDlet thinks it has a camera. At the bottom there are two private helpers. online(user) casts Emulator.gatewayState("handler.online") to a Map and gets the user. exit() grabs MIDletBridge.getCurrentMIDlet(), presses Options, chooses Exit and calls waitForQuit. LanguageIT, ThemeIT and LoginIT carry the same helpers, NoticesIT carries online() but spells out the exit steps inline, and all four have the same three-line gateway start, where only the address differs.

Nothing is broken. The cost is the duplication. LoginIT keeps the only comment explaining why the grace period is zeroed ("stops the threads of a MIDlet that quit at once, not 5 s later"). The other copies set it with no explanation. Wait loops such as "auto-login" and "signed in again" depend on online() behaving the same in every suite, so it should live in one place.

The plan is to move these helpers into classes the tests already use. Emulator gets startNamedGateway(address), which does the mapping, the start on 9119 and the grace-period reset, so that comment can live there once. It also gets online(user) and exit(), both with the same bodies the local copies have. The camera properties go into a phoneWithCamera() helper on a Pictures class, probably next to other picture-related test code. I considered a common base class for the ITs, but the suites already call Emulator statically everywhere, so static helpers fit the existing style and keep each @BeforeClass explicit about which address it uses. Port 9119 is the same in every suite, so it does not need to be a parameter.

Edge cases are few, but worth checking. exit() must capture the current MIDlet before pressing Exit, otherwise waitForQuit may wait on the wrong instance after a restart. Keeping the order as it is today avoids that. Some call sites need care. NoticesIT still uses MIDletBridge directly for the code "5" quit, where no menu is involved, and LoginIT has a similar direct use, so their MIDletBridge imports must stay. ThemeIT keeps java.util.Map for its store.accounts lookup. In SettingsIT both the Map and MIDletBridge imports become unused and go, and every exit() and online() call becomes Emulator.exit() and Emulator.online(). The lambdas in SettingsIT's waitFor calls only need the qualified name.

The tests are the check here. SettingsIT, LanguageIT, NoticesIT, ThemeIT and LoginIT should pass exactly as before. In SettingsIT that covers invisible presence after a restart, auto-login for dave, the camera-resolution settings that rely on the camera properties, and the record-store wipe. If the properties were no longer set before the MIDlet starts, the snapshot-size assertions would show it.